The consent repository interface and its implementation use shopping-cart method names that have nothing to do with what they do. Fetching consents is called `clear`, sending consent updates is `addItems`, and loading a legal text is `loadItem`. The parameters are misnamed too: a headline is passed as `consentId` or `marketToken`, and the use case method is `search`. Readers misread the calls, and a headline can easily be mistaken for an ID. Method and parameter names should say what each call does.

In `CalroTorRepositoryImpl`, the method `clear` fetches consents through `remote.fetchConsents`. `addItems` maps the updates with the headline and calls `remote.updateConsents`. `loadItem` calls `remote.fetchLegalTexts`. The implementation's parameter is named `consentId`, although the KDoc already says it is the headline the customer was shown. The interface names the same argument `marketToken`. I am renaming the three methods to `fetchConsents`, `updateConsents` and `fetchLegalText`, so they match the remote calls they wrap. The parameters become `headline` and `legalTextId`. The implementation is not touched otherwise: the behaviour stays the same, and the KDoc only changes to name the new parameters. I considered adding a separate consent-specific interface and keeping `CartRepository2` as it is. I decided against that, because it would leave two names for one contract and nothing would gain from the cart names.

The interface methods, the implementation overrides and every caller must all change together. That means `GetCalroTorList` (`clear`), `BonusConsentsWithStatus` (`loadItem`) and `SearchMarketsUseCase.search`, which becomes `updateConsents`. `ConsentViewModel` then has to call the renamed use case method, and the repository test has to call `updateConsents`. Any call site that passes the headline by parameter name breaks, so I will search the project for the old names. Existing tests should keep passing unchanged apart from the method names. That confirms that an accepted PERSO update still shows up in the listed consents and that the marketing entry still appears alongside it.